Remote commands run over SSH on a node currently connect no matter what host key the node presents, even one the user has never seen. A node whose key is not in the user's known_hosts should be refused, so commands cannot silently reach an unexpected machine.

Today every session in RemoteCommandJSCH sets StrictHostKeyChecking to "no". MyUserInfo.promptYesNo answers true to every question, so any host key is accepted without checking. CopyFile's scp path behaves the same way. I will switch each session to "yes" and call jsch.setKnownHosts on known_hosts in the user's .ssh directory before connecting. I will also make promptYesNo answer false, so an "ask" mode cannot quietly accept a key either. The class comments that promise keys are accepted need rewording.

In the test I point user.home at the test's temporary directory, where there is probably no known_hosts. I restore it in a finally block so later tests are unaffected. Then runCmd of "true" on NODE must fail, and its exception message should contain "HostKey", as JSch's rejection probably does. I still need to check that getHomeDir really reads user.home at call time, or the redirect won't take effect.